The sink matcher for System.Data.Linq.Mapping.ColumnAttribute counts a column only when its IsPrimaryKey element is "false", so it flags ordinary columns and misses primary-key columns. It should match only columns explicitly marked IsPrimaryKey = "true", so results point at real key fields.

Today, when the annotation type is System.Data.Linq.Mapping.ColumnAttribute, the matcher reads the element map and skips the annotation if the map is null or empty. It then returns true if any entry is keyed "IsPrimaryKey" and its value's string form equals "false". That is backwards. The intent is to pick out primary-key columns, and the wrong literal sits in both the comparison and the comment above it. I am fixing it by making the string comparison look for "true" and updating the comment to match. Adding a separate boolean parse seems unnecessary, because the surrounding code already compares the value's toString output.

Some edge cases stay as they are. A Column with no IsPrimaryKey element still does not match, and neither does one with empty elements. Other annotation types still go through the earlier checks. Tests should cover four cases: IsPrimaryKey="true" matches, IsPrimaryKey="false" does not match, IsPrimaryKey absent does not match, and an empty element map does not match.